The battery-completed screen still talks to the animation view through single-letter calls like a, b, c and d. It reaches its interstitial through a chain of app and ad-manager lookups. Its header panel is driven through an animation-listener/start pairing. This makes the screen hard to read and inconsistent with the other result screens. I want it to use the descriptive animation, header and ad-slot APIs that the sibling pages use. Behaviour must not change.

Right now init sets the header title, registers the view with setAnimationListener and calls start. It then configures the Lottie-style view with a(assetName), b(imagesFolder), a(this) and b(). In onIntEvent case 2 and in the b9 click branch it checks c() and calls d(). Once the entry animation finishes, it shows the interstitial through app.getAdManager().getAd(AdSlot.BATTERY_COMPLETED_INTERSTITIAL).show(). The letter names hide intent. Reading the call order, c/d mean "is it animating / cancel", and the first group means "set animation, set image folder, add listener, play". BatteryScanView, CpuCompletedPage and RamOverPage are moving to the same vocabulary, so this file should follow.

I'll swap in setAnimation, setImageAssetsFolder, addAnimatorListener and playAnimation, and use isAnimating/cancelAnimation in both places that stop the animation. For the header I'll use setOnBackClickListener and show, as the sibling pages do. I'll have the slot fetch its own controller with AdSlot.BATTERY_COMPLETED_INTERSTITIAL.getController().show(). I won't keep a lookup through the app or ad manager; the other completed pages use the same slot-level form. The controller behind the enum probably has to resolve the same instance the ad manager gave, and that still needs a look.

The risk is that a mapping is wrong, for example if the a/b overloads are resolved in the wrong order. A check should confirm four things. The battery_over_src asset and image folder load. The view gets onAnimationEnd and then shows the interstitial once. Event 2 and a b9 click cancel a running animation and do nothing when it is idle. The header back click still reaches this view.